Some names in the chat module make the code hard to follow. The listener stored for the "didRecvInvite" event is held in a field called `mDidReceive`, right next to `mCallDidReceive`, which makes it easy to wire the wrong callback. In the message-to-JSON code, the thumbnail download state is kept in a variable called `down2`. The conversation-type local uses an odd capitalised form. I want these renamed so they say what they hold. Nothing else should change: events, JSON keys and values, and message lookup must behave exactly as they do now.

Today the message-lookup method reads `type`, `conversationId` and `messageId` from the module context. It picks a conversation type into a local named `EMCType`: ChatRoom for "chatRoom", GroupChat for "groupChat", Chat otherwise. It then fetches the conversation and the message. The name looks like a type or constant rather than a local variable, which misleads anyone reading the code. I'll call it `convType`. Its scope is only this method, so every use sits in the block that sets it and passes it to `getConversation`.

The bigger problem is the listener field. The switch that stores registered listeners puts the "didRecvInvite" context into `mDidReceive`. Later, in the handler that builds an intent from an incoming conference invite, that field fires with `confId` added to the extension JSON before the activity starts. With `mCallDidReceive` in the same switch, "DidReceive" says nothing about invites. Naming the field after the event it serves, `mDidRecvInvite`, makes each assignment and call site easy to check against the event string. This touches the declaration, the assignment in the switch, and both the null check and the `success` call in the invite handler. The file probably has no other references, but I still need to search it, and the compiler will flag any I miss.

In `msg2Json`, the image branch and the video branch each read the main download status into `down` and the thumbnail status into `down2`. Each then maps DOWNLOADING, SUCCESSED, FAILED and PENDING onto "downloading", "successed", "failed" and "pending" under `thumbnailDownloadStatus`. `down` is clear enough next to `downloadStatus`. `down2` only says "the second one", so I'll call it `thumbnailDown` in both branches. Both branches already declare `down2` separately, so they evidently have separate scopes, and one shared name in both causes no clash.

I'm choosing a plain rename over pulling the repeated four-way status mapping into a helper. The code clearly invites that helper, but it would change structure and widen review for what is meant as a readability fix. The existing misspelled values such as "successed" stay, because callers on the JavaScript side depend on those exact strings. The JSON keys stay the same too.

There are few edge cases, since nothing changes at runtime. The points to watch are that the "didRecvInvite" registration and its use in the invite handler refer to the same field after the rename. Otherwise the invite callback silently stops firing, or it fires for the wrong event. The `mCallDidReceive` path must also stay untouched. No other file needs to change, because these are private members and locals.

A test, or at least a manual check, should confirm three things. First, registering a listener for "didRecvInvite" and then receiving a conference invite still calls that listener with `confId` in the payload, and the "callDidReceive" listener is not triggered by it. Second, image and video messages still carry the same `thumbnailDownloadStatus` strings for each status. Third, looking up a message by id in chatRoom, groupChat and one-to-one conversations still returns the same result.